The home-screen widget's small entries list can crash when its data is refreshed while the launcher is drawing rows. Asking for a row whose index no longer exists should show a placeholder row rather than throw. The wanted outcome is a widget that stays up while its list changes underneath it.

This is a RemoteViews list factory. `getCount` returns `entries.size` and `getViewAt` indexes straight into `entries[position]`. The list is a plain `var` that gets swapped out when data loads. The factory has a `job` that `onDestroy` cancels, so that load probably runs in a coroutine on another thread. The host can call `getCount` and then `getViewAt` with a count that is already out of date. If the list has shrunk in between, the index throws. Without a memory barrier, the other thread may also keep seeing the old list reference for a while.

I mark `entries` `@Volatile` so a newly assigned list is visible to the binder thread right away. In `getViewAt` I use `getOrNull(position)` and fall back to `getLoadingView()` when the row is gone. A loading row is better than a stale or empty one, because the host will ask again after the next data change. Volatile does not make count-then-get atomic, so the bounds check is still needed. Locking around every call would be heavier for no gain.

A test should swap in a shorter list and then call `getViewAt` with an old index. It should get the loading view, not an exception. I still need to check whether `getLoadingView` can return null here, since a null would break the return type.